The loop in boitiers that opens "timing.dat" from each directory token uses terse names like a, f, ff and ez. This makes the lookup hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

The loop walks the tokens of st. Each token is treated as a directory, a File for "timing.dat" inside it is built, and a FileInputStream is opened on it. An IOException there is caught. Later, a catch block around closing is and swapping in here swallows any Exception. The names a, f and ff say nothing about path, directory and data file, and ez is an odd name for a caught exception. I'm renaming them to entry, dir, file and e. It is a pure rename, with no change to the control flow, the file name or the catch handling.

I have to check that e doesn't clash with another e in scope. The inner catch's e is local to its own block inside the loop, and the outer catch sits after the loop's inner try. I also need to replace every use of ff so nothing is left dangling. No new test is needed. The existing behaviour of finding timing.dat along the path should hold, and I'll run whatever covers that lookup to be sure. Related tidying elsewhere, like dropping the unused time string in animationThread, is the same kind of cleanup.